Two Robolectric test classes each carry their own copy of the steps that reach the time-warp camera from home. The first test class is TimeWarpScreenTest, in its helper that launches the screen. The second is RecordedVideoTest, in its time-warp share test. Both seed a Timewarp video into the trending list, open the video pager on it, press try-now and wait out the interstitial. The copies can drift apart and bring the same pile of imports. Any test that needs the time-warp camera should reach it the same way, through one shared path.

Right now TimeWarpScreenTest's setup builds a Video of type TypeTrending.TIME_WARP and puts it in ProfileViewModel.trendingVideos. It then navigates to videoViewFragment with VideoViewFragmentArgs, clicks btnStart and settles for 5. Next it asserts the destination is camera_time_warp_fragment and returns the screen. RecordedVideoTest's time-warp share test repeats those steps almost line for line, but it skips the destination assertion and then reads screen<CameraTimeWarpFragment>() itself. Both copies are the same navigation, just written twice.

I'll put this sequence in the common base class AppTest, as an extension on ActivityScenario<MainActivity> that returns the CameraTimeWarpFragment. It sits next to the existing navController, screen and settle helpers it relies on. I could have made it a private helper in one test class and copied it, or made one test class extend the other, but neither removes the duplication cleanly. The base class is already where the shared scenario plumbing lives. I'll keep the destination assertion inside the helper, so every caller also checks that try-now really landed on the time-warp camera. RecordedVideoTest gains that check as a result.

TimeWarpScreenTest's setup reduces to launch, settle, then a call to the helper. Its imports for VideoViewFragmentArgs, Video, TypeTrending, VideoViewFragment, getViewModel and ProfileViewModel go away. Those move to AppTest, along with assertEquals and CameraTimeWarpFragment. RecordedVideoTest drops the same imports, minus assertEquals, which it still uses. It calls the helper straight after startHome. While I'm there, I'll fold its back-to-camera interstitial check into a small helper that takes the destination id, which also serves the regular-camera back test. No test behaviour should change, apart from the extra assertion. The existing tests running green would confirm this.